The gallery product screen passes raw numeric string resource IDs to its confirmation dialogs and file-list dialogs. These numbers are not stable: they can shift whenever resources are added or reordered, and then the dialogs show the wrong text or fail to find a resource at all. The remove and delete confirmations and the share and delete file lists should each refer to a named string resource, so the text they show stays correct across builds.

Right now `showRemoveConfirmation` and the delete confirmation build a `QuestionDataModel` from four bare integers such as 2132018237, and `showFileListForShare` and `showFileListForDelete` hand single integers to `showItemListDialog`. According to the comments, the four values are the title, message, positive button and negative button. The numbers are build-generated resource IDs, and nothing ties them to a particular string. Any change to the resource set can silently remap them, and the compiler cannot catch it.

I could pull the numbers into named constants, but that only relabels the same fragile values. Looking strings up by name at runtime would lose compile-time checking. The simplest fix is to import the module's `R` and pass `R.string.*` references directly. That keeps the `@StringRes` intent and lets the build fail if a string is missing. The strings for the download and delete dialogs and the two list titles, plus the shared `cancel`, have to exist in the module's resources. Other files probably add or rename some of them, and I need to confirm that.

The tricky part is putting each name in the right slot. The model takes positional arguments, so a name in the wrong position gives a dialog with the wrong title, message or button text, and that compiles fine. I need to check each argument against the title, message, positive, negative order in the comments, and check which list title goes with share and which with delete. The request codes 333 and 222 stay as they are. A test should open each dialog and assert the exact title, message, button and list-title strings shown, so any slot or share/delete mix-up is caught.